When a rewarded ad is requested, the loading dialog and fallback check end immediately instead of waiting for the ad to show. Users get a load-failure toast, or a reward decision, before the ad has had any chance to appear. The fallback should give the ad a few seconds to report that it is showing.

After showLoading(activity), the method starts rewardTimer as a CountDownTimer built with a total duration of 0 and a 1000 ms tick. With zero duration the timer completes right away. So onFinish fires almost at once: it hides the loading dialog, grants the reward only if rewardResult matches, otherwise shows the load-failure toast, and resets rewardResult to 0. That means the fallback pre-empts the real ad callbacks rather than acting as a timeout.

I'm setting the duration to 6000 ms. That gives the ad about six seconds to report showing before the fallback runs, and the onTick logging then reports the remaining seconds. I'm also updating the comment to state the 6 s window. The ad-showing callback probably cancels rewardTimer, but I still need to check that, or the fallback could fire over an ad that is already showing. A test should pin down that onFinish does not run before 6 s, and that it does run when no show callback arrives.